Several local variables in the SDK's core class carry names that mislead the reader or tell them nothing. Examples are a local styled like a field (`mInitEntity`), a snake_case local (`gm_ad_id`), a boolean called `boolean1` that actually means "protocol already agreed", and a `jsonObject1` that holds the parsed inner payload. Anyone tracing the init flow, the protocol dialog or response parsing has to stop and work out what each one is. I'd like these renamed so the names say what they hold and follow normal Java local conventions. Behaviour must not change at all.

In the init callback, the entity returned by `BnDefaultDataUtils.judgeInitEntity(result)` goes into a local named `mInitEntity`. The `m` prefix is our convention for member fields, so a reader who sees `mInitEntity.only_phone_login = "1"` or `switchChannel(mInitEntity.is_sw_bn)` could reasonably think a field is being changed. In fact it is a plain local, which is then handed to `setInitData` and `showUpdate`. I'll rename it `initEntity` everywhere it appears in that callback: the special-game override, `setInitData`, `switchChannel`, the `oaid_cert` fallback, the shared-preference writes for `sy_app_id` and `kefu_url`, and the final `showUpdate`. The same block has `String gm_ad_id`, which copies the entity's snake_case field name into a local. I'll call it `gmAdId`. The field `initEntity.gm_ad_id` keeps its name, because it is probably tied to the server's JSON keys, and renaming it could break deserialization.

In `showProtocol`, `boolean1` holds `SharePreUtils.getBoolean(StartProtocolFragment.SHOW_PROTOCOL_KEY)`. The fragment is shown only when that value is false, so the flag means the user has already agreed. `protocolAgreed` reads correctly next to the negation. In the response-parsing method, `jsonObject1` is the object parsed from the `content` string, and it may hold a nested `data` entry. `dataJson` separates it from the outer `jsonObject`.

I'm choosing local renames over anything larger. Making the init entity a field would change its lifetime and who can reach it. Pulling the `gm_ad_id` splitting into a helper would move logic whose edge cases the existing comment spells out. A non-empty value with fewer than two parts writes nothing, and an empty value writes empty strings. A pure rename keeps every branch exactly as it is, which is the point of this change.

I have to watch for name clashes. `initEntity` must not shadow a field or another local in the enclosing method or the anonymous callback. `dataJson` must not collide with `data` or `rspData`, which it doesn't. I'll also check that no inner class refers to the old names. Since they are all locals, the compiler will catch any reference I miss.

The same cleanup applies in the nearby adapter code. In `BnOlEngineAdapter`, `sdkUpdateRole` and `sdkInitRole` both reuse `createJson` (and `sdkInitRole` reuses the `createData` parameter) copied from the create path. I'll rename them to `updateJson`, `initJson` and `initData`. In `BN_SdkAdapter.jsonMsg`, an iterator named `iterable` becomes `iterator`. In `HttpCallBack`, `baseResponsenew` becomes `typedResponse`, which marks it as the re-parse with the generic type, as opposed to the untyped `baseResponse`. Renaming the `sdkInitRole` parameter doesn't affect callers, but I'll still check whether anything reaches these methods by reflection or a JavaScript bridge that depends on method names. Those stay unchanged.

No new test is strictly needed, since the compiler checks that the renames are consistent. If I add tests, they should fix the behaviour that must survive. Special games should get `only_phone_login` set to "1" before `setInitData`. A "123;456" ad id should store appID "123" and unitID "456". A single-part value should write nothing. An agreed protocol should skip the dialog and call back directly. A `content` string without `data` should fall back to the raw content.